Many static helpers on GameWorld have names that say something different from what they do. The helper named for playing a sound actually starts a camera shake, the one named for changing scene actually starts a sound, a lookup-style "get" call actually deactivates an entity, and others have unclear numbered suffixes. Anyone reading Entity, Actor or Player is misled at almost every call. I want these helpers renamed so each name describes its real behaviour, and every caller updated to match, with no change in how the game runs.

Entity calls into GameWorld all over its update and message code, and several of those calls read wrongly. The effect with condition 11 calls playSound(2) when frameTimer is 2 and then waits for GameWorld.cameraShake to reach 0 before it ends, so that call is really starting a shake. The soundDelays comment says the minimum play time is checked by changeScene, which makes changeScene the sound starter. getEntity(id, flag) returns an entity, but the action code that receives it then sets bit 0x80, and the same call is used when a type 27 entity with params[5] == 3 tears down params[10]. That makes it a deactivation, not a lookup. enterScene(20) and enterScene(12) open the overlays that the Player comments already call overlays.

The rest follow the same pattern. isHeld2 drives the cheat sequence, where each input must be freshly pressed, so it is an edge test, and hasActiveInput2 is the "any key just pressed" version of it. runScript is called when scriptPositions[slot] is negative, so it starts a script rather than stepping one. readInt2 reads the four-byte fields at the top of the entity restore path. readVarInt is a fixed little-endian unsigned 16-bit read, not a variable-length one. The door path calls updateActors and saveGame next to camera and entity setup. The code around it suggests these are really a camera update and an entity reset, but I still need to confirm that against their bodies in GameWorld before I pick names. advanceFrame runs right after phase is restored from saveBuffer[1], and I will likewise check what it writes before naming it writeVariables.

I could add comments at each call site instead, but there are dozens of sites across Entity, Actor and Player, and a comment would go stale while the misleading name stays. A rename through the whole project fixes the name once, at the definition. Keeping the old names as wrappers would leave two names for each helper, and that would bring back the confusion, so I will rename outright. The new names are isJustPressed, isAnyKeyJustPressed, startScript, startCameraShake, startSound, deactivateEntity, openOverlay, updateCamera, resetEntities, writeVariables, readInt, readUnsignedShort, and loadLevelStep for the loader step.

There are collision risks. GameWorld already has writeInt. I need to check whether a readInt already exists with the same parameter list, because renaming readInt2 to readInt would then either fail to compile or quietly pick the wrong overload. If the two differ in byte order or sign, merging them would change behaviour, and I must not do that. The same check applies to any of the other new names. I also have to keep argument values exactly as they are. startSound(-1) and startCameraShake(2) keep their numbers, and the boolean passed to deactivateEntity (action == 2, or false) must not move.

Beyond Entity, every caller in GameWorld, Actor, Player and any other class needs the same renames. So do the comments that name these methods, such as the one on the loadStep counter and the soundDelays note. The readShort comment that refers to readVarInt's byte order should follow the new name too. A search for each old name afterwards should come back empty.

No behaviour should change, so the test is mainly the build plus a play-through. It should cover the cheat input sequence, a door transition with a non-zero doorMode, a zone exit with mapId -1 and 0, the condition 11 shake effect ending when the shake runs out, and a save and restore that goes through the entity read path. The results should match how the game ran before the rename. A byte-level check that readInt and readUnsignedShort give the same values as before on a known buffer would pin down the riskiest part.